The startup task and its helper tasks call the debug logging helpers through `AppUtil`. Other parts of the client reach the same kind of logging through `AppApi` or `CommentApi`. Content loading is spread across `AppApi` and `CommentApi` too. There is no single place for logging and API access, so anyone following the startup sequence (ready to load, latch countdown and await, auto-registration, content-load end) has to know several helper classes. The goal is for the startup flow to log through the project's one consolidated API class, `ZhuiApi`. The messages it emits and its control flow should stay the same.

Right now `StartupTask.run` logs each stage of startup. It calls `AppUtil.logDebug` with the "ZhuiDebug" tag for the milestones, such as "StartUpMonitor:ReadyLoadContent_First", "latch.countDown()", "latch.await()", the username line and "StartUpMonitor:ContentLoad_End". It calls `AppUtil.printDebug` for the branch markers "has reg", "no reg,no reg", "no reg,auto reg" and "has login". The logic around these calls is sound. It reads the session id from the "login" preferences, posts the login-dialog or auto-registration task when needed, counts down or awaits the latch, and then loads startup data. The only issue is where the logging helpers live.

The wider effort gathers logging and content access into `ZhuiApi`. The sibling classes (`AutoRegTask`, `PushRegisterTask`, `RetryClickListener`, the content runnables and the web view client) are moving from `AppUtil`, `AppApi` or `CommentApi` to `ZhuiApi` at the same time. This class has to follow, or it would keep depending on a helper the rest of the code is leaving behind. I'm switching the call sites instead of leaving `AppUtil` as a forwarding shim. A shim would keep two names for one thing, and the other files are already changing their call sites directly. Before I rely on this, I need to confirm that `ZhuiApi` really exposes both `logDebug(String, String)` and `printDebug(String)` with the same behaviour. The other files probably show that it does.

This is a mechanical rename. Every message string and tag stays exactly the same, and so does the order of calls relative to `getLatch().countDown()` and `getLatch().await()`. The branch conditions on `sessionIdValue` and `R.string.AutoReg` don't change, and neither does the exception path that posts `ShowErrorDialogTask`. One subtlety is that the final "ContentLoad_End" log is still skipped when an exception returns early, and that stays as it is. I also have to check the imports. If `AppUtil` was imported explicitly, that import may now be unused, and `ZhuiApi` has to resolve from this package. Other callers of `AppUtil` elsewhere still need a look before anyone considers removing it.

There is no behaviour to test beyond compilation. A useful check is to run startup once through each branch: already registered, no registration with manual login, and auto-registration. The same "ZhuiDebug" log sequence should appear in the same order, and the latch should still be released in the registered and logged-in paths.